Nothing checks that the new gate pass flow refuses a return date and time that has already passed. A regression could quietly let users create passes due back in the past. A test should confirm the refusal message appears and the user stays on the gate pass list.

The new gate pass flow opens from "layout_new_gate_pass". Tapping "layout_return_date_selection" opens a DatePickerDialog and then a TimePickerDialog before "btn_next". No other code needs to change, so the check probably already exists, and I only need to pin it down in a UI test next to the existing ones. The case I pick is today's date at 00:00 rather than yesterday. A past day would only prove that dates are compared. Today at midnight also proves the time part is counted, because a check that compares the calendar day alone would let it through. Midnight is in the past for nearly every run, so the test stays stable in practice.

The test should assert that the screen text contains "Please select a return date later than now." It should also assert that app.fragment() is still a GatePassListFragment, so the flow does not move on after the refusal. I pass app.screen() as the failure message so a failing run shows what was actually displayed. The test before this one counts "mro.gatepass" records to prove nothing was stored. I could add a similar count here, but the message and the fragment check are the core of this case.